Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper's clock forward until a condition holds, since lists start their first refresh after a delay behind the pull-down header's animation. The other checks whether a visible TextView in a view tree holds some text. The copies have drifted slightly in form. One shared version of each, in the common test utilities, is wanted so new screen tests can reuse them.

Today `TaskScreensDataATest`, `AccountScreensDataTest`, `TaskEntriesTest` and `TaskScreensTest` each wrap `Screens.waitUntil` in a lambda. That lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks its condition. The idling matters because a plain `waitUntil` never advances the paused looper's clock, so the delayed first refresh would never fire. Two of those classes also have their own recursive `shows` over a view tree. The account version returns `view.isShown()` as soon as the text matches. The task version only returns true when the view is shown, and otherwise keeps looking. These behave the same, since a non-TextView match is impossible and TextViews have no children.

I'll put both helpers into `Screens` next to `waitUntil`: `waitUntilLoaded(BooleanSupplier)` and a public `shows(View, String)`. Keeping the idling inside the lambda is deliberate. `waitUntil` re-evaluates the condition until it holds or 10 s pass, so each try moves the clock 100 ms. The 10 s bound still comes from `waitUntil`. The callers then drop their private copies and their now-unused imports of `Looper`, `ViewGroup`, `TextView` and `shadowOf`. Other test files may hold similar copies and probably need a look. The existing tests themselves are what pin this down: they should still pass unchanged in meaning.